The old library's filter screen, and the old main screen built on it, need to run against the current settings store. Today they expect a typed settings handle, a usage-count getter, a short-ad-interval setting and a way to mark the filter active or inactive. The current preferences class offers none of these, so those screens cannot work on the shared settings.

Today AppPreferences holds the "settings" file only as an untyped Object named preferences and casts it wherever it needs it. It keeps the run count under "numberOfTimesRun" behind getNumberOfTimesRun, and it exposes setFilterPlaying. The old screen calls different names. It writes through a field called sharedPreferences, reads getUsageCount, checks useShortAdInterval and calls setFilterActive. I could rewrite the old screens to use the current names. But they are meant to keep their own vocabulary on top of the new classes, so thin aliases cost less and keep one source of truth. I'll add a typed final sharedPreferences field that points at the same object as preferences, and getUsageCount, which delegates to getNumberOfTimesRun. useShortAdInterval reads a "useShortAdInterval" boolean that defaults to false. setFilterActive forwards to setFilterPlaying.

The aliases must not create a second key or file. FilterActivity reads "numberOfTimesRun" through getUsageCount and writes the increment back through sharedPreferences, so both have to touch the same entry. A test should check that a fresh install opens the intro once and marks the filter inactive after "filter_playing" was true. It should also check that the count reads 2 after two launches.